When recording on the record screen, the audio stops being captured, transcribed and saved once the app leaves the foreground. Recording should keep running under the foreground recording service, and the same session should still produce the live transcription and the saved audio file.

Today AudioRecordService always records with its own recorder field. Each onStartCommand just calls recorder.startRecording() and returns START_NOT_STICKY. The record screen's session has a separate AudioRecorder that carries the session's audio listener. If the service started with its own recorder, it would capture audio that never reaches transcription or the recording's file, or it would fight the session for the microphone. So the service has to drive the session's recorder. A bound-service handoff is awkward here because the start happens in a click handler. I'm adding a static sessionRecorder that RecordTask sets just before startService. When it is set, onStartCommand adopts it. When it is null, the service falls back to its own recorder.

Every start command calls startRecording again, so the session's recorder must tolerate being started while it is already recording and simply keep going. That is probably true already, but it still needs a look. RecordTask picks either RtasrSession.taskQueue or RtAsrModel.counter, and both must be AudioRecorder instances. Clearing the static when the session ends also needs a look, since a leftover reference would be reused by the next start. A test should pin down that, with sessionRecorder set, the service records through that exact instance, and that with it null the default recorder is used.